A daily-deviation entry can't be read safely today. Asking for its date crashes when the time is missing, and it may also fail on the API's ISO-8601 timestamps, such as 2015-10-16T07:00:00+0000. Asking for its body text crashes when there is no body. Both calls should return a correct date or plain text, or simply return nothing, so that screens showing daily picks don't fail.

Right now ApiUserDaily.getDate hands time straight to the deprecated Date(String) constructor. That throws IllegalArgumentException when time is null or in a shape it can't read, and the API's ISO-8601 strings with a numeric zone offset are probably such a case. getBodyText passes body to Html.fromHtml without checking for null. The fix is to parse with an explicit SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ssZ", using Locale.ENGLISH so the device locale can't interfere. I'll pass a ParsePosition so the parse returns null on bad input instead of throwing a checked ParseException. A null time short-circuits to null. A null body returns null text.

ParcelableUserDaily.getBodyText has the same null-body problem and needs the same guard. Callers of getDate should probably be checked to make sure they handle null. A test should check that the first daily pick's time gives 1444978800000 ms (2015-10-16T07:00:00+0000) and that a daily built with a null time returns null from getDate.